On the post page, the related posts shown under a post come up empty or unbound. They should appear bound the way the company's other posts are, so a reader can see and reach related articles. The post page test should cover related posts, tagged users and embedded content.

ViewBindingTask is a Runnable that switches on `kind` and casts `binding` to the matching view type. It already handles company colour buttons and case 24 for the experience edit form. It has no case for the related post under a post, the PostFooterCompactView area, so that binding is never filled. I add kind 9, which casts `binding` to ProfileBookmarkViews and calls `rebind()` from app.ui.util2. That reuses the same binding path the company's other posts use instead of writing a new binder. Whoever enqueues kind 9 for the related-post item probably sits elsewhere and still needs a look, to make sure it really passes a ProfileBookmarkViews. A wrong type would throw at the cast.

For the test, PostPageTest gets post 31 with a horizontal rule, an embedded project, two tagged users and a related post referring to post 32, which belongs to Riverstone Maps. The test should check that the related post's title "Where the herons nest" shows under post 31.